The picker's card adapter is hard to read. It is full of temporary variables that are used once, casts on findViewById that it doesn't need, and a view-type calculation hidden behind an XOR. Please tidy it so the intent is plain, keeping behaviour exactly as it is now. The first row must still be the "nothing" entry, and fonts and bindings must not change. This is part of a wider cleanup of similar clutter across the SDK's views and adapters.

In the empty-row branch, CardAdapter copies maskText and view.getContext() into locals before calling setTypeface with Extensions.loadFont(2, context). CardViewHolder stores each findViewById result in a throwaway View and then casts it. getItemViewType returns (position == 0 ? 1 : 0) ^ 1, which gives 0 for position 0 and 1 for every other position. That agrees with the comment, but you have to work it out to see it. I'll write it as position == 0 ? 0 : 1, which returns the same values. I'll inline the locals and rely on the generic findViewById to infer AppCompatImageView and AppCompatTextView. Once that's done, the Context import is no longer used and can go.

The only part with real risk is the view-type rewrite, so I checked both cases. Position 0 gives 0 and any other position gives 1, the same as before. That keeps the position - 1 indexing into cards correct, with position 3 showing cards.get(2). The typeface call still passes font 2 and the same context. The other adapters and views get the same kind of cleanup: WheelAdapter drops its Function2/Integer boxing locals, and the other views lose their findViewById casts. A quick test should pin getItemViewType(0) == 0 and getItemViewType(n) == 1 for n ≥ 1, and check that the empty row's text and typeface are unchanged.